On the account settings screen, only the delete-profile row does anything. Tapping call preference, activate / deactivate or change password does nothing. Members cannot reach those settings from the account menu, so each of these rows should open its own screen.

Right now SettingsActivity's update() checks just one thing. If the clicked View's id is deleteProfileLayout, it starts DeleteAccountActivity. The rows tvcallPref, tvActivateDeactivate and changePwdLayout already exist in mvvm_activity_settings, and their clicks probably already reach the observer through the view model. Nothing handles them, so they are dead. I'll swap the single if for a when over the view id, with one branch per row. That keeps all routing in one place and matches how delete profile already works, instead of wiring separate listeners onto the binding. CallPreference and ChangePassword open with plain intents. ActivateAccount gets a "from" extra carrying the settings_activate_deactivate string, which that screen probably uses to pick its mode; I should check how it reads that value. Any other id falls through and does nothing, as before. I'll also rewrite the class comment so it stops calling these rows unfinished.

A Robolectric test should open SettingsActivity with from=account and click each of the three rows. After each click, the next started activity should be the expected class. The change-password flow also needs tests. A mismatched confirmation should show the form error and leave the stored password alone. A good change should be saved, finish the screen, and show the success toast.